The broadcast receiver for app-upgrade notifications routes on bare numbers: notification types such as 1006 or 1002, and download error codes 1 and 2. Only Chinese comments say what the notification types mean, and the error codes have no comment at all, so the routing is hard to read and can drift from the senders. Each case should refer to a shared named value, with behaviour unchanged.

Right now onReceive reads the "notification_type" extra, with 0 as the default, and switches on literal values. 1006 checks for an update, 1002 starts the download, 1005 reports a download error, 1003 updates progress and 1004 finishes. In the error handler, code 2 shows the network error toast and code 1 shows the MD5 check toast. Whoever sends these broadcasts has to use the same numbers, and nothing in the receiver ties the two together. I'll switch each case to a named constant: ACTION_CHECK_UPDATE, ACTION_BEGIN_DOWNLOAD, ACTION_DOWNLOAD_ERROR, ACTION_DOWNLOAD_PROCESS and ACTION_FINISH_DOWNLOAD, plus ERROR_CDOE_NETWORK and ERROR_CODE_CHECK_FILE. These are probably declared in the interface the class implements or elsewhere in this file, which I still need to check.

Since they are used as case labels, they must be compile-time int constants, and each must equal the literal it replaces, or routing changes without warning. The network constant is spelled ERROR_CDOE_NETWORK. I'll use it as it is, because renaming it would also mean touching its declaration and every caller. An unknown type, or the default 0, still does nothing. A test should send each type and each error code and check that the same handler runs and the same toast appears as before.